In the my-appointments list, if loading the next page fails, the page counter stays advanced. A retry then skips the page that never arrived, so those appointments are missing from the list. A failed load-more should leave the next attempt requesting the same page again.

The load-more listener in PersonalMyAppointmentFragment increments mViewModel.page before it calls loadData(false). The failure callback stops the right spinner by checking whether page equals 1: finishRefresh(false) for a refresh, finishLoadMore(false) otherwise. Nothing undoes the increment, so after a failed load-more the next pull asks for page+1 and one page is skipped. The simplest fix is to decrement page in the load-more branch of the failure callback, next to finishLoadMore(false). I could instead increment only on success, but that would mean passing the target page into loadData and reworking the success path. Rolling back keeps the current flow, and the comments at the listener and in the callback need updating to match.

The refresh branch is left alone. refreshData probably resets page to 1, and a failed first page should not drop to 0. There is one subtle case. The branch test uses the already-bumped page, so a load-more from page 1 fails at page 2, takes the else branch, and rolls back to 1, which is correct. A test should fail a load-more and assert that the next request uses the same page number, and that a failed refresh leaves page at 1.